The dispatch detail screen no longer builds. Its view model, the base activity and the slide-to-act widget now present some of their members differently. Some that used to be read as properties are now plain functions. Some setter methods have become assignable properties. Loading a dispatch may now hand back a nullable result. Until the screen is brought in line with these shapes, the app cannot be compiled. Drivers also lose the screen for accepting or rejecting tenders, viewing rates, opening map navigation and assigning drivers. The screen should build and behave exactly as it did before.

Today the activity talks to its view model, base class and sliders in a property-heavy style. It reads viewModel.listData, viewModel.hints, viewModel.pickupDeliveryLocations and viewModel.user.config. It calls setOnSlideCompleteListener(this) on both sliders. It fetches the launcher through getActivityResultLauncher() in the reject, planned-stop and planned-date segues, and observes loadDispatch(dispatchId) directly. None of these access forms match the declarations the activity compiles against any more, so the screen fails to build even though none of its logic is wrong.

The cause is purely a mismatch of shape. The view model now declares getListData(), getHints(), getPickupDeliveryLocations() and getUser() as ordinary functions. Kotlin does not let me read an ordinary function with property syntax, so each of those sites has to become an explicit call. The slider's listener is now a var named onSlideCompleteListener, so I assign this to it instead of calling a setter. The base activity exposes activityResultLauncher as a property. Other methods in this file already pass activityResultLauncher in that form, so the three remaining getter calls should match them. loadDispatch now returns a nullable LiveData, and observe cannot be called on it without handling the null.

For loadDispatch I could use a safe call, which would silently skip observing when null, or a non-null assertion. I am going with !!, as the prepull question activity does for the same method. A null here would leave the screen blank with no hint of why. The observer itself already ignores null emissions, and that behaviour stays as it is. I should still look at the view model to confirm it never actually returns null for a real dispatch id, because a null id from a missing extra would now crash at this point.

I am not renaming anything or moving logic into the view model, even though the other activities being touched go the opposite way and turn getters into properties. The direction is set by how each class declares its members, not by taste. Matching the declarations keeps this purely a compile fix. For the same reason the user config check keeps calling getUser() three times, twice in the condition and once in the log line. That is the same number of lookups the property form made.

Nothing changes in tagging: the sliders keep their "ACCEPT" and "REJECT" tags, so the shared completion handler still tells them apart. The rate row tap behaviour, the showcase hint sequence and the map stop selection all keep their existing null handling. The pickup/delivery pair is still null-checked as a whole, and each side is checked when it is picked. Other callers of these view model members elsewhere in the project probably need the same treatment, which is worth a search.

To verify, the build itself is the first check. Beyond that, a UI test should complete each slider and confirm the handler receives the matching tag and starts the right segue with the launcher. It should also check that loading a dispatch fills the adapter and title, that the hint sequence starts, and that assign driver follows the prepull branch when isPrePullEnabled is true on the user's config.